The GPIO class carries several misspelled or misleading identifiers that make the board-info and MAC-reading code harder to read and search. The board serial-number offset field is spelled "baord". Parameters are spelled "addrss". In the board-info reader, a local named mac_address holds the board-info address. These names trip up anyone grepping for the serial-number offset or tracing which flash address is being read. I want the names spelled correctly and describing what they actually hold. Behaviour, offsets and the bytes read must stay exactly the same.

Right now the field for the serial-number offset is declared as baord_sn_offset (0xA8). The loop that pulls the 32 serial-number characters out of r_data uses that spelling. getMacAddress takes mac_base_addrss and immediately copies it into a local mac_address, which serves no purpose. get_boardInfo takes boardInfo_addrss, documents it under that spelling in its javadoc, and copies it into a local called mac_address. It then does the 0xFF/0x00 two-byte write and the 0x100-byte read at that address. Nothing there is a MAC address, so the name actively misleads someone reading the board-info path.

The fix is a pure rename. In getMacAddress I can rename the parameter itself to mac_address and drop the copy, because the body already uses that name. In get_boardInfo I rename the parameter to boardInfo_address and delete the copy. The writeData and readData calls then use boardInfo_address directly, and the javadoc @param is updated to match. The field becomes board_sn_offset, and both uses in the serial-number loop bounds follow it. I prefer removing the redundant locals over keeping them under better names. A second variable holding the same value only invites drift, and neither method reassigns it, so nothing depends on having a separate copy.

Edge cases are about scope and visibility. board_sn_offset is a package-private instance field, so any other class in the package that touches baord_sn_offset would stop compiling. I still need to search the project for the old spelling. Parameter renames do not affect callers in Java, so call sites of getMacAddress and get_boardInfo need no change. I should also confirm that no other local named mac_address is declared later inside get_boardInfo, where it would clash once the first local is gone. The same cleanup is happening in sibling classes, such as the frequency getter, the Si57x init name and the calc parameter. The getter's and init's callers have to move with them, but that is outside this file.

A test should pin down that behaviour is unchanged. It should show that get_boardInfo still writes two bytes and reads 0x100 bytes at the address passed in. It should also show that the serial number is still taken from offset 0xA8 for up to 32 characters. A mocked JtagInf, or a comparison of label text before and after against a known flash image, would cover it.